When a banned keyword is configured for Adfit ads, both the script loader and the SDK loader report success after a fixed short delay, whether or not the asynchronous page check has finished. If the check is slower than that, the ad is reported as loaded and then as failed. When a keyword check is actually running, the loader should report exactly one result, success or failure, only after that check has answered.

Today checkBannedKeyword evaluates JavaScript to read the page body and calls listener.onADFailed with error code 1 only when the returned HTML contains the keyword. A clean page produces no callback at all. So the loaders in this file and in AdfitLoader fall back to a Handler.postDelayed of 100 ms to report success, hoping the check sets bannedKeywordFound first. That is a race. A slow evaluateJavascript callback means success goes out first and failure follows. Also, a null value from the script throws inside the try and is only logged.

I want the check to always answer. When the keyword is absent, it should call listener.onADLoaded with a null FineADData, and a null html should count as clean instead of throwing. Each loader's listener then overrides onADLoaded to call notifyResultSuccess and skips the delayed success whenever a check is running. In this file the condition is simply a non-empty bannedKeyword. In AdfitLoader a check only starts when a WebView child is found, so I track a checking flag there and keep the delay when no web view exists. I prefer this to lengthening the delay, which would only narrow the race. The early-return cases inside checkBannedKeyword (null WebView, empty keyword, null listener, or below KitKat) still produce no callback. So the script loader's early return needs a look to make sure no result can be silently lost, for example on old API levels.

Tests should pin down four things: exactly one notifyResultSuccess for clean HTML, exactly one failure with code 1 when the keyword is present, a null script result treated as success, and success still arriving after the delay when no keyword is set.